The content service endpoints check request signatures against an HMAC key that is fixed in the code as "JCCONTENTSERVICEKEY". It cannot be changed per deployment without a rebuild. Operators should be able to set this key through the database-backed configuration under the "apikey.jccontentservice" entry. Deployments that never set it must keep working exactly as they do today. The Solr index and data permission services need the same treatment.

Today three methods in JcContentServiceImpl each build a data string: timestamp plus channelId, userId, status and title; the same with contentId as well; or just timestamp plus contentId. Each assigns the local APIKEY_JCCONTENTSERVICEKEY literal to key and passes it to AuthUtil.HMACSHA1. The key is tied to the build, so every installation shares it. Replacing the constant with a new hardcoded value would not help. I want to read it from the stored configuration through ExtPropconfigUtil.getStringFromDB, using the existing literal as the default. An installation with no "apikey.jccontentservice" entry then computes the same HMAC it does now. I keep the local variable and reassign key right after it, so the hunks stay small and the fallback value is visible in place.

This file probably still needs the ExtPropconfigUtil import, as the Solr and data-permission service files get. Any client that signs calls to this service has to read the same configuration entry, or signatures will stop matching once an operator sets a value. I should check the callers for that. A test should pin down two cases: with no entry, the computed HMAC equals the one from the old literal; with an entry present, the configured value is used in all three methods.